When a photo gallery screen asks for a permission and the activity is destroyed and recreated while the prompt is showing, the grant comes back to a fresh instance that no longer knows which photo it was for. The pending photo should survive recreation so the grant still acts on the right image.

Today `pendingPosition` is a plain field on the gallery activity. It is probably set when the permission request starts and read when the result arrives. The system can rebuild the activity while its dialog is up, for example on a configuration change or after process death. The result then lands in a new instance whose field holds its default, so the grant either does nothing or targets the wrong photo. I keep this light: I write the value into the state bundle in `onSaveInstanceState` under "PendingPosition" and read it back in `onCreate` only when `savedInstanceState` is non-null.

I restore it right after `super.onCreate`, before the wallpaper receiver is registered, and I leave the receiver's pairing with onDestroy alone. Persisting it elsewhere would outlive the task, which is wrong for one request. If no key was saved, `getInt` returns 0, so I still need to check whether 0 means "no pending photo" in this code or is a valid index. The same fix goes into each sibling gallery class. A test should recreate the activity between the request and the result, then assert the grant acts on the original position.